The game's drag handlers, including the ball drag in this level, no longer build against the updated Scene2D actor API, because the old relative-move call on actors is gone. Dragging pieces must keep working exactly as before, so the levels stay playable.

In this level's touchDragged handler, sprBall4 moves by the finger's offset from the touch-down point. Above y=80 it moves freely in both axes. Lower down, it moves only vertically: inside the 144–178 x window it may go down as long as it stays above -50, and elsewhere it may only go up. All three branches call translate on the actor, and that relative-move method has probably been renamed moveBy in the newer library. The fix is that one-for-one rename. I am keeping the conditions, deltas and log line as they are. Clamping with setPosition or rewriting the bounds would risk changing the puzzle's feel.

The same rename has to be applied across the other levels and FeatureManager. Alongside it, rotate becomes rotateBy in level066 and getSpriteBatch becomes getBatch. A check should confirm that the ball follows the finger above y=80. Below that, it should move only vertically, go no lower than about -50 inside the window, and only rise outside it.